The Robolectric screen tests repeat the same test plumbing in several places. Family tests use one helper class, start-up tests use another for waiting, and some test classes define their own copies of text, type and error lookups or their own activity teardown. Every test has to remember which helper does what, and the cast-heavy view lookups make the assertions hard to read. I want one shared set of test steps that all screen tests use: logging in, starting and tearing down screens, waiting, reading and typing into views, and querying the gateway's tables. The test behaviour should stay exactly the same.

FamilyManageActivityTest currently draws on two helper classes. FamilyFlow logs in, starts activities, finds list rows, reads gateway rows and destroys activities. StartFlow supplies waitUntil. Reading a field means writing the cast inline, as in ((TextView) x.findViewById(id)).getText().toString(). Typing needs an EditText cast and setText, and checking an error needs String.valueOf of getError(). HosCardOperationActivityTest already keeps private text, type and error methods that do exactly this. RegisterInfoActivityTest keeps its own list of ActivityControllers and tears them down by hand with pause/stop/destroy, falling back to destroy. So there are three ways of doing the same work, and one shared class should cover all of it.

I'm moving everything onto a single Flow class. For this test that means a few things. FamilyFlow.login(true) becomes Flow.familyLogin(true). Every StartFlow.waitUntil becomes Flow.waitUntil. row, rows and destroyAll move over as they are. The inline casts become Flow.text, Flow.type and Flow.error. Flow.text has to accept an Activity, a Dialog and a plain View, because the exchange test reads a Button inside a list row. Button is a TextView, so the same TextView read still works there. I could have kept per-class private helpers, as HosCardOperationActivityTest does. But that is the duplication I'm trying to remove, so those private helpers go into Flow too.

Two smaller conveniences follow. Where a test opens a screen with no extras, it builds an Intent from RuntimeEnvironment.getApplication() or from manage. I'll let Flow.start take only the class and build the intent itself, which drops the RuntimeEnvironment import here. addRefusesAnInvalidIdCardAndSendsNothing used manage as the intent's context, and FamilyAddNewActivity probably doesn't care who started it, but I should confirm no code reads the calling context. Where the test pulls a single row with rows(...).get(0), I'll use Flow.one. An empty result would then probably fail with a clearer message than an index exception, though I still need to check how one reports zero or several matches.

Semantics need care in a few places. Flow.error should keep the String.valueOf behaviour, so a missing error still compares as "null" rather than throwing. Flow.type must still go through setText on the EditText. Otherwise the text watchers that fill in sex and birth from the ID card, and that enable buttons, would not fire. Flow.destroyAll has to tear down everything Flow.start created, including activities started from intents inside a test, such as the add, modify and exchange screens. It also needs the same tolerance RegisterInfoActivityTest had for controllers that fail part-way through pause/stop. waitForReload still idles the main looper 700 ms before polling for the new count.

Beyond this file, the other screen tests have to move over at the same time. HosCardOperationActivityTest drops its private helpers and reflection-based imports, and RegisterInfoActivityTest drops its controller list. FamilyFlow and StartFlow can only be deleted once no test references them, so I'll search the test sources for any remaining callers before removing them.

Since this is a refactor, the test that matters is the existing suite itself. Every assertion stays the same: the toast texts, the member rows written to the gateway's Members table, the list counts of 3, 4 and 2, and the current family account after deletion. All of it should pass unchanged. I'll also run the classes together, so teardown through the shared list is checked for leaking activities or dialogs from one test into the next.